The article action controller has fallen out of step with the helpers it calls. The logging, login, account, popup menu and like/follow request helpers now expose different method names, so this class no longer matches them and the module won't build. Its siblings, the post and lecture action helpers, already use the current names. Article actions should behave exactly as before: opening an article, the dislike menu, the login prompt for logged-out users, liking, and following the source. Only the calls need to line up with the current helper interfaces so the feed builds and runs again.

This controller handles the user actions on an article card. Opening an article logs the click through ArticleLogger.logArticleClick, with source "experience" for local experience recommendations, and then routes. showDislikeMenu sends logged-out users (AccountManager.isNotLoggedIn) to LoginHelper.showLogin. Otherwise it builds a menu with "不看此动态" and "减少这类内容", wires it through menu.onItemClick, and logs the chosen action with ArticleLogger.logDislike. The like and follow paths get a result stream from InteractionHelper.mode(...) or ColumnInterestViewModel.refreshInterest(...). They call render on the false variant and onResult on the true one, and switch on result code 1 for success and 2 for failure.

The helpers have moved on. LectureActionHelper now calls likeRequester.getLikeLiveData(false).removeObservers(fragment) before the request and getLikeLiveData(true).observe(fragment, ...) for the outcome. It also clears the false stream again after a success or failure result. PostActionHelper and RecommendFragment use the renamed builder, logger and lifecycle-style observe calls. Login now goes through LoginHelper.toLogin and the account check through isLoggedOut. So this controller's calls point at names that no longer line up, and it has to follow.

I'll keep this a straight rename and do no restructuring. It would be tempting to fold the like logic into a shared helper like LectureActionHelper.toggleLike. But the article path has its own listener callbacks (onActionFailed, onDisliked) and its own toast wording, so merging would change behaviour on top of renaming. I'll map each old call one to one. logArticleClick becomes logClick, isNotLoggedIn becomes isLoggedOut, and showLogin becomes toLogin in both overloads: the (activity, false) call in the dislike menu and the single-argument call on the follow path. onItemClick becomes setOnItemClickListener, and logDislike becomes reportReason. For the like and follow streams, every render on the false variant becomes removeObservers, and onResult becomes observe. That matches the pattern the lecture helper already uses. The comment saying the helper "renders once before the request" will read a little oddly next to removeObservers, and I should look at rewording it.

Behaviour to preserve exactly:
- Menu index 0 logs action 3, index 1 logs action 4 and shows a toast, and onDisliked fires before the log call.
- On like success, isLike flips first and then likeNum moves by plus or minus one based on the new state.
- On follow failure, the toast still reads "取消关注失败" when the source is currently followed and "关注失败" otherwise, because the flip only happens on success.
- The cancel click still logs 30040112L with "取消".
- Observers stay tied to getContextHolder(), so lifecycle ownership doesn't change.

For tests, I want the module to compile against the current helper signatures. The dislike menu should map indices to actions 3 and 4 and should short-circuit to the login prompt when logged out. A like success should turn 10 into 11 on like and 9 on unlike. A failure with code 2 should call onActionFailed without touching the count. The follow failure toast should depend on the pre-flip interest state. Any other callers of the old names elsewhere in the project still need a search so nothing is left on the stale API.